The parameters of `appendExtraInfoToCrashDetail` in UploadLogUtils are named `originCrashStr` and `sourceCrashStr`. Those names do not say which one is the leading crash date and which is the crash body, so callers can pass them in the wrong order. Rename them so each argument's role is obvious, and keep the method's behavior exactly as it is.

Right now `appendExtraInfoToCrashDetail` returns "" when its second argument is null. It turns a null first argument into an empty string. It then builds the first argument, a " [CrashHandler,logKeyCode:...,systemCode:...]" tag read from PreferenceUtils, a newline, and the second argument. The first argument is only a prefix, going by the comment's example of "<origin> [CrashHandler...]\n<source>". The second argument is the body that actually matters. The names "origin" and "source" don't show that, so I'll rename them `crashDate` and `crashDetail` and update the comment to match. I could also add a wrapper type or reorder the parameters, but both would force edits at the call sites. A plain rename keeps the signature's types and order, so no caller needs to change.

Nothing else changes. The null-detail early return, the null-date fallback, the stray `DeviceUtil.getDevMd5()` call, and the output format all stay the same. Since only the names change, existing tests should still pass. A test worth having would check that a null detail gives "", that a null date produces output starting with " [CrashHandler", and the exact layout of the full output.